The document-status update code in the document fragment has drifted from the model, navigation and player APIs it calls. It still uses older names for the full-results lookup and its timestamp, the PDF-absent check, the results error code, the fragment's navigation target and the playback coroutine, so it no longer lines up with the rest of the app. The tempo slider is also re-wired on every status update, so its listeners pile up. The code should build against the current APIs and keep its behaviour. The build prompt should fire once per build, button gating should stay as it is, and the tempo slider should end up with exactly one listener.

Today this continuation runs on every document update. It reads the timestamp of the FULL results to decide whether a finished build is new for this document, and compares it with the value stored in DocumentFragment.pageLastModified. When the status is the too-many-staves failure and hasLayoutDestination passes, it shows the subscription prompt. It then gates the page-editing buttons on writeable, PDF-absent and multipage. It wires the padlock and the tempo slider, enables set-staves only when the full results have a zero error code, and starts playback setup in the view lifecycle scope. Several of these calls use names the surrounding code no longer provides. The results type is now DocumentProcessResults.BarType, which the player code already switches on as FULL and SINGLE_PAGE. The timestamp is processDate, and the success code is processResult. The config exposes pdfAbsent as a property, and the coroutine is MidiPlaybackCoroutine.

Most of the work is renaming, and I want each rename to keep the logic exactly as it is. The processDate comparison against pageLastModified still has to gate the prompt, so it fires once per build. The set-staves check still treats missing results or a non-zero processResult as disabled, and clears the click listener in that case. For the navigation check I pass fragment.destinationId instead of fragment.layoutId, since hasLayoutDestination is probably meant to be asked about the current navigation destination. That needs a look at hasLayoutDestination to confirm it expects a destination id.

The tempo slider is the one real behaviour issue. Calling addOnChangeListener on each update stacks a fresh TempoSliderListener every time. Repeated updates would then make tempo changes fire several times. I clear the slider's touch listeners and then add a single touch listener. This assumes TempoSliderListener now implements the slider touch-listener interface, which I still need to check. It also means tempo is applied when a touch gesture happens rather than on every value tick, which suits a drag-only slider.

A test should cover a few things. Delivering two updates with the same FULL processDate must raise the prompt at most once. Set-staves must be disabled with no click listener when fullResults is null or processResult is non-zero. After several updates, the tempo slider must have exactly one touch listener.